The presenter callbacks, CompletionObserverTwo among them, implement an opaque interface `e_2` with a method `d`. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard `Consumer` so their role as subscription callbacks is obvious.

CompletionObserverTwo currently implements `i.a.n.d.e_2` and does its work in `d(Object)`. That work is starting the presenter's loadingCounter, dismissing the dialog and disabling input. The name `e_2` says nothing, so readers can't tell this is a stream callback. Many sibling classes in the presenter package, plus ones like TaskRunner and FlagSetConsumer22, follow the same pattern and are being moved together. Renaming or aliasing `e_2` would keep the indirection. Switching to `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)` uses the library's own contract directly.

The body stays exactly the same, and I keep the raw, untyped `Consumer` to match the existing `Object` parameter. `accept` is declared to throw Throwable, and overriding it without a throws clause is fine. Wherever these objects are passed into subscribe or doOnSubscribe, the call sites probably need a look to confirm they now expect the RxJava 3 type and not `e_2`. A test should check that calling `accept` still starts the counter, dismisses the dialog and disables input.